Several methods in the main menu code are named for something other than what they do, which makes the load and new-game flows hard to follow. The handler for screen state 5 picks a saved slot and loads it, yet has a generic slot name. The handler for sub-state 0 of the save screen is named as a load handler although it belongs to the other flow. `resetGameState` actually rebuilds the team and loads a save record, and `Player.recordTrail` actually sets up a level 40 character. Please rename these to match their behaviour, with no change to gameplay.

Right now, state 5 of the main menu goes to `handleSlotInput`. When a slot is confirmed there, it stores `slotIndex` in `GameCanvasMain.saveSlot`, calls `resetGameState` and starts a timed scene at the player's tile. `resetGameState` does no resetting in any real sense. It creates a fresh `Player`, `Warrior` and `Mage`, allocates an empty `Item` array of `itemCapacity`, and hands off to `GameCanvasMain.loadGameRecord(slotIndex)`. State 6, sub-state 0, goes to `handleLoadInput`, which sits in the save/confirm flow and is probably the slot picker for starting a new game rather than a load. In the setup that follows, `initStats` runs on every team member and then `recordTrail` runs on the player. The Player javadoc says `recordTrail` sets level 40, its own parameter key, skills at 5 and gold at 500. Nothing is recorded and no trail is involved.

The fix is purely a rename, so the names tell the truth. The state 5 handler becomes the load-slot handler and `resetGameState` becomes the load-saved-game routine. `handleLoadInput` is renamed for new-game slot selection, and `recordTrail` is renamed for the prologue stats setup. I'm keeping the methods where they are and not restructuring the two flows. Their logic is fine; only the names mislead. While I'm in `resetGameState`, I'll also drop the inventory array allocation that appears twice in a row. The second assignment simply replaces the first, so one line has the same effect.

Other callers need updating along with this. `BattleController`'s game-over handler calls `MainMenu.resetGameState()` before restarting a scene, so it has to use the new public name. The `initStats` javadoc in `Player` refers to `recordTrail`, so it needs the new name too. There may be other references to any of these methods across the project, and I still need to search for them.

Any check should confirm that behaviour is unchanged. Loading a slot should still build the three fighters and leave the inventory as `itemCapacity` nulls before `loadGameRecord` fills things in. The battle reload should follow the same path. A new game should still run `initStats` on all teams before the player's level 40 setup, because that setup depends on the stats array rebuilt by `initStats`.